Our Java data classes (CommitUser, Commit, ForgejoUser, DayCount, CommitItem) route their equals checks and their default-skipping serialization checks through a project-owned helper, CommonUtils.areEqual. That helper only re-implements Kotlin's null-safe `==`, and it bloats an object whose real job is to hold what MainActivity shows. The project-owned equality helper should go away, and the data classes should rely on the Kotlin runtime's own null-safe equality. Equality and encoding behaviour must stay exactly the same.

In CommitUser today, equals casts the other object and compares name, email and date in declaration order, returning false at the first mismatch. The serializer's write path writes each of those three strings only when shouldEncodeElementDefault allows it for that index or the value is not "". Every one of those checks calls CommonUtils.areEqual, and that function is just `first == second` on Any?, so it is null-safe and delegates to equals. The Kotlin runtime already provides exactly this in Intrinsics.areEqual, and these classes already depend on kotlinx.serialization and the Kotlin stdlib. Keeping a private copy adds nothing.

I could keep the call sites and only trim CommonUtils. That would leave a utility with a single trivial function that duplicates the runtime. Inlining Objects.equals is another option, but Intrinsics matches what the other generated-style classes expect, so I use that. In this file the change is swapping the import and each call.

The same swap is needed in Commit, ForgejoUser, DayCount and CommitItem, including the ForgejoUser comment that names the helper. Once no Java caller remains, I remove areEqual from CommonUtils and rewrite its doc comment, since it then only holds mainContent. I should search the whole project for any other caller before deleting the helper. Behaviour does not change: null against null is still equal, and "" still counts as the default. Tests should check the following. Two CommitUsers differing only in date are not equal. Identical ones are equal. A user with all three fields "" encodes as an empty structure when defaults are not encoded, and all three fields are written when defaults are encoded.